The generated member injectors for the news preference screens, and several others, refer to their types by short, unclear names such as b_2, c_2 and a_2. The same idea also has different names in different files: the injector interface, Provider and the event bus are spelled one way here and another way in BaseFragment's injector. So nobody can easily confirm that the fragment hands BaseFragment the right kind of object. These injectors should use the real Dagger injection types and the greenrobot EventBus type by name, the same way in every file, so they are readable and match each other.

NewsPreferenceSelectionFragment_MembersInjector implements b_2<NewsPreferenceSelectionFragment> and holds two providers typed Provider<c_2>, where c_2 is imported from f.a.a. In injectMembers it fills the base class first. It passes eventBusProvider.get() to BaseFragment_MembersInjector.injectEventBus. It passes a_2.a(googleAnalyticsManagerProvider) to injectGoogleAnalyticsManager. Then it sets its own fields: the news preference manager, the second event bus, screen utils and the analytics string builder. The behaviour makes sense. The names do not say what anything is.

The real problem is that these names do not agree across files. BaseFragment_MembersInjector currently implements bk.a_2, keeps a dk.b_2 provider and declares injectEventBus(BaseFragment, ek.d_2). This fragment's injector imports e.b_2 and f.a.a.c_2 for what should be the same concepts. When I read the call into the base injector, I can't tell whether c_2 and d_2 are meant to be the same event bus type. Probably they are, but that needs checking, not guessing. The meaning is clear from context. The interface is Dagger's MembersInjector, the provider is javax.inject.Provider, and the event bus is de.greenrobot.event.EventBus. The wrapping call on the analytics provider belongs to dagger.internal.DoubleCheck and produces a Lazy.

I will spell out those library types directly. I could add local aliases or thin wrapper classes with readable names, but that only adds another layer of naming that has to be kept in sync. Casting at the base injector call would hide any mismatch instead of removing it. Using the library types means every injector shares one vocabulary. Then the compiler checks that the fragment's EventBus is the type BaseFragment expects. For the analytics manager, I will call DoubleCheck.lazy on the provider. The activity's injector documents its injectGoogleAnalyticsManager parameter as a_2<AnalyticsManager>, and the fragment presumably uses the same kind of field through BaseFragment. Its comment says it calls get() on the wrapper when needed, so the value passed has to be the lazy wrapper, not a resolved instance. I will keep the explanatory comments in step with the new names.

Edge cases come mostly from ordering. There are two Provider<EventBus> arguments with the same type. If they are swapped in create or the constructor, the code still compiles but BaseFragment and the fragment get the wrong providers. I must keep their positions unchanged. The activity injector has the same risk with its two AnalyticsManager providers. The base-then-own injection order stays as it is. TwitterFollowButtonHolder_MembersInjector uses raw types and casts the get() result. There I need to change the cast target, the injectEventBus parameter type and the interface and provider names, not the raw usage.

This can't be done in one file. BaseFragment_MembersInjector, NewsPreferenceSelectionActivity_MembersInjector, TouchImageView_MembersInjector, TwitterFollowButtonHolder_MembersInjector and GetAllNewsPreferencesJob_MembersInjector all need the same renaming. Otherwise the cross-file calls stop lining up. The fields these injectors assign, such as eventBus and googleAnalyticsManager on the fragments, activities and jobs, must be declared with the same EventBus and Lazy types. The component or module code that calls the create methods probably needs a look too.

A test should build the fragment injector with distinct provider instances and pin down four things. The base class eventBus comes from the first provider and the fragment's own eventBus from the second. googleAnalyticsManager receives a lazy wrapper and does not call the underlying provider during injection. Each remaining field receives exactly its provider's get() result. A matching check on the activity injector should confirm that its two AnalyticsManager providers are not swapped.